The curved header binding exposes its only view as a field called `root`, which is easily confused with the binding's own `getRoot()`. Callers want the field to have a name that says what the view is, the top curve, so code reads clearly and isn't mistaken for the binding root.

OfferTopCurvedHeaderBinding declares one public final FrameLayout field, `root`, set from the constructor parameter of the same name. Its doc comment has to warn that this field is separate from getRoot(). In FrameBinding, though, the view passed in is bindings[0], which looks like the layout's root FrameLayout, so the warning probably confuses more than it helps. The name `root` also collides with the `root` View parameter in FrameBinding's constructor, so `this.root.setTag(null)` depends on the `this.` qualifier to reach the field. I'm renaming the field to `topCurveView` and the constructor parameter to match, and I'm rewriting the comment so it says the field is the root FrameLayout and is the curve itself.

This is a rename only. The field stays a non-null FrameLayout and keeps its place in the constructor. FrameBinding's `this.root.setTag(null)` has to become `this.topCurveView.setTag(null)`. Anything else that reads `binding.root` still needs a search and an update, probably the callers that style or size the curve. A test should inflate the binding and check that `topCurveView` is non-null and still has a null tag after binding.